The adapters and presenters reach data-binding objects through opaque calls like `binding.e()` and `binding.a()`, and call `a`/`b` on observable lists. The meaning of each call is unclear. These should become the standard public data-binding API names, so the code is readable and builds against the normal library surface.

In the attention timeline holder, the constructor passes `binding.e()` to the `RecyclerView.ViewHolder` super constructor. The bind path calls `binding.a()` after setting the presenter and entity, and it does this in both the new-presenter branch and the reuse branch. From how they are used, `e()` has to return the root view and `a()` has to flush pending bindings. So the names that fit are `getRoot()` and `executePendingBindings()`. I am swapping in those names only. The call order and the branching stay as they are, so binding still happens right away on each bind, before the row is drawn.

The same pattern runs through many other adapters, presenters and the binding helper. The banner pager adapter also uses `ObservableList.a/b`, which should become `addOnListChangedCallback` and `removeOnListChangedCallback`. The remove-then-add order stays the same. Everything has to be renamed together or the build breaks. A test should confirm that each view holder's `itemView` is the binding root and that the entity is shown right after bind.